The photo/video picker has several loose ends. On some loading paths the folder button stays disabled forever because the folder list is never built. In video mode the list is built and the button enabled even though that mode should not offer it. Loading in video mode clears its data after the loader thread has already started. Confirming a selection crashes when the screen is opened without a flag. Sorting by date can throw when two files share a timestamp. The picker should load reliably and finish cleanly in all of these cases.

The handler for message 272 builds the folder popup only inside its first branch, and only when flag is the register screen's name. When the outer condition fails, nothing builds the popup and nothing enables mChooseDir. Since initViews disables the button on purpose, because its click handler uses mListImageDirPopupWindow without a null check, that path leaves the folder chooser dead. I will add an else branch that calls initListDirPopupWindw and then enables mChooseDir. Building first and enabling second keeps the guard's promise. I will also update the initViews comment so it names 272 next to 18 and 273 as messages that can build the popup.

Message 273 does the opposite: it always builds the popup and enables the button, including when isVideo is true. The directory popup is an image-folder chooser and probably makes no sense for the video listing, so I will limit that step to the non-video case. A disabled button simply can't be clicked, so this cannot hit the null popup. Putting a null check in the click handler would be the other way, but it would hide the ordering problem rather than state it.

Still inside 273, the video branch calls createNewThread(0, true) and only then resetLoadVideoData. If the reset clears the collections or counters that the new thread fills, the thread can race with it and lose or mix results. I will swap the two calls so the state is reset before loading starts. The adapter is built afterwards and keeps the same arguments.

In the finish handler, flag.equals(...) throws a NullPointerException whenever the activity is started without a flag. I will flip each of the three comparisons to call equals on the string constant. A null flag then matches none of the branches, and the three known flags behave as before. The 272 handler already compares against the register-screen name this way, so this matches what the class does there.

FileComparator never returns 0. It returns 1 for equal lastModified values, so compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists with duplicate times. It also leaves the order of ties undefined. I will add an explicit less-than branch and return 0 for equal times. The standard sort is stable, so tied files keep their original order, and I will reword the comment to say that. Long.compare with the arguments swapped would also work, but the explicit branches match the existing style.

Tests should cover these points. The comparator should give 0 for equal times, opposite signs for swapped arguments, and sorting a list full of duplicate timestamps should not throw. Finishing a selection with a null flag should not crash. On the 272 else path the folder button should end up enabled with the popup built. In video mode, 273 should leave the button disabled and should load data only after the reset. I should also check where else mChooseDir gets enabled in video mode, to confirm leaving it disabled there is what we want.